Two tests in TransportTest check the wrong objects, so they pass or fail for the wrong reasons. One advances turns on player1's transport manager while the transport being tested belongs to player2. Another asserts on system3 when the scenario concerns system2. Both tests should exercise and verify the behaviour they are named for.

In the first test, the loop runs once per ETA turn of the transport, but each pass calls endTurn on player1's transport manager. The comment admits the transport belongs to player2. So player2's transport probably never moves or arrives, and the population checks on planet1 and planet2 afterward do not reflect a completed transport. I will call endTurn on player2.getTransportManagerNotNull() instead and reword the comment to say player2 owns the transport. The loop bound, getETA(), and the assertions stay as they are.

In the second test, after player1's transport manager ends its turn, the test asserts there are zero transports and then checks that system3 has no owner and no orbital. The setup probably targets system2, so checking system3 proves nothing. I will assert hasOwner() is false and getOrbital() is null on system2. Both fixes only touch the tests, and I should confirm that the expected values still hold once the right objects are checked.